The comment rotation on feed cards should stop once the feed screen is closed. Today it keeps ticking every three seconds after MeTab's view is gone. When row 0 is inflated again, a second rotation chain can also start, which makes comments turn faster than intended.

Right now getView starts the rotation by sending message 0 with a 3000 ms delay whenever it inflates a fresh view for position 0. handleMessage then re-posts that same message on every tick. Nothing ever removes it, so the chain outlives the fragment's view. If row 0 is inflated a second time, another message is queued beside the pending one, and two chains run in parallel. I could add a flag to the adapter to say whether a chain is already running. It is simpler to drop any pending message 0 right before sending the new one, which keeps a single chain.

To stop the chain, MeTab's onDestroyView removes message 0 from the adapter's handleCommentHandler. The comment in handleMessage should then say the rotation runs until MeTab's view is destroyed. A test should post a second comment, check that the shown comment text changes within a few seconds, then remove the fragment and check that the text no longer changes.